The send-friend reply handler switches on bare numbers 0 to 4 for the server's error codes. Nobody reading it can tell which case means "already sent", "sent to myself", "SMS failed" and so on. Make the cases say what each code means without changing how the send count moves.

In SendFriendActivity the reply switch on body.getErrorCode() maps the literals 0 through 4 to addSendCount(2) through addSendCount(6). The only hint about meaning is the comment noting that codes outside that range are not counted. The packet class probably already has, or needs, named constants for these codes. So I plan to write the cases against Packet_PT5_ST12's constants: ERROR_ALREADT_SEND, ERROR_SEND_TO_ME, ERROR_SMS_FAIL, ERROR_FAIL and ERROR_ALREADY_JOIN. The odd spelling of the first one is unclear, but I'll reference it as it is rather than rename it here. The same literal-to-constant cleanup is going into the other activities' receivers, so this stays consistent with them.

These constants must hold exactly 0 to 4 in that order, or the counts shift. That needs a look in the packet class. Behaviour should stay identical, including the known quirk that unlisted codes are ignored. I'm deliberately not fixing that here. A test should pin down that each code 0 to 4 still produces the same addSendCount argument as before.